The vibe feed fragment tests are flaky. The test that taps a playing video sometimes finds the pause icon still hidden. Tests that open the vibe tab can also start working on the list before the server's vibes have arrived, because the tab first shows vibes that an earlier test saved on the device, and the server's answer then replaces them in shuffled order. Both tests should wait for the state they actually depend on, so they pass reliably in any order.

Right now the tap test taps svVideo, idles for a fixed 500 and then asserts that ivPause is visible. The pause only takes effect after the double-tap timeout. It probably queues behind a frame's layout barrier, and that barrier lifts only once the clock moves on. If the fixed idle ends right at that point, the message is never handled and the assertion fails. A longer fixed idle would just move the edge somewhere else. Instead I'll use the existing waitFor helper and poll until ivPause is visible, which keeps the clock moving until the state shows up.

openVibeTab currently waits for the adapter's itemCount to be above 0. Once a test such as the new full-song one has the vibe tab save vibes on the device, the list fills from the device first, so a non-empty adapter doesn't mean the server has answered. Any item a test grabs at that moment can be swapped out when the shuffled answer lands. I can't tell from the adapter when that has happened. The fragment's VibeFeedViewModel does expose loadMoreState, so I'll fetch the model with ViewModelProviders.of(fragment) and wait until loadMoreState has a value. That needs the lifecycle import. I still need to check that loadMoreState is set only once the network load has finished and not also by the local read.

The repository side also matters. Rows read back from the vibe table carry only bgTrackId, so the repository should load bgTrack from the track table that cacheTracks fills. The tests should then show that the pause icon appears without a timing guess, that items taken after openVibeTab are the server's, and that full song works from saved vibes.